The Robolectric tests each find on-screen buttons and dialog text fields in their own way. SettingsTest gathers views with findViewsWithText and clicks the first match, and other suites have private helpers that do much the same. I want one shared way to tap a view by its text and to get a dialog's text field, so the tests stay short and consistent.

In SettingsTest, saving the network mode builds an ArrayList, calls findViewsWithText for "保存" under R.id.ordinary_titlebar, and clicks element 0. DiskTest does the same in ok() for "确定". MoreTabTest already has clickText with a TextView-only recursive find. FileOpsTest digs into android.support.v7.appcompat.R.id.custom to reach the rename field, and MembersTest looks it up by its own id. That is four styles for two jobs.

I'll move clickText up into BoxTest and make find take a Predicate<View>, so the same walk can also serve a field() helper that returns the first EditText in the latest dialog. With that, ok(), FileOpsTest's private dialog() and field(), and MoreTabTest's copies can all go. SettingsTest then just calls clickText(netState, "保存"), and the ArrayList import goes away. One difference to keep in mind: clickText searches the whole decor view rather than only the title bar, so a second view showing "保存" could match first. The walk does return the first match in tree order. The test should still assert that saving shows the "保存成功" toast and stores "station" in both the box file and PreferencesUtils.